When the shift-close report adapter copies payment totals from the source data into the report, it reads currency categories, payment-form categories and sets line values through accessors that don't match the report types it uses. It should look up each report currency's category and each line's payment-form details, then write the matched payment amount into the line. That way the shift-close report shows the right totals per currency and payment form.

Right now ShiftCloseReportAdapter walks each source component and each report currency. For each currency it takes the category through getDefinition().getCategory(). For each report line it takes the category through getItem().getCategory(), and it writes the value with setValue. Those accessors don't line up with how the report's currency and line objects expose their data. So I will read the currency category through getCurrency().getCategory(), the line's payment-form category through getPaymentForm().getDetails(), and write the amount with setAmount. This reads the report side the same way the source side is already read, which is getCurrency().getCategory() and getPaymentForm().getDetails(). The probable alternative is to add adapter methods on the report types, but that isn't needed when the right accessors already exist.

I am leaving the matching rules as they are. Currencies match on string equality. Payment forms match on endsWith, so one source form can set several report lines, and the last write wins, as the comment says. A test should build a report with two currencies and several payment lines and check that each line gets the source payment's getValueInCurrency() amount. It should also cover a line whose category is only a suffix of the source form. I should still check whether other callers use the old line accessors.